The transaction screens override base-activity hooks that have meaningless names. Examples are read, isPlayable, i_, f_, getMediaId, getMediaUri and t_, and the how-to type is returned as an unclear collectSwipeEvent type. Anyone reading or adding a screen such as the e-time deposit invest accounts activity cannot tell what each override is for. The hooks should carry names that say what they do: restoring passed-in data, building the content view, giving the how-to type, submitting, and so on. Behaviour must not change.

This activity extends the e-time deposit invest base screen and overrides three hooks. read calls the superclass first and then keeps identityHeaderComboData, but only when params is an ETimeDepositAccountInvestParams. isPlayable builds a vertical LinearLayout with the header on top and super's content below it at MATCH_PARENT. i_ returns HowToType.HOW_TO_TYPE_ETIME_DEPOSIT_INVEST_MONEY as a collectSwipeEvent. None of these names tells a reader what the framework expects. The renames are applySavedData, createContentView and getHowToType. The return type becomes app.core.IntValued, which is what the HowToType constants should be typed as, so the o.collectSwipeEvent import can go.

These are overrides, so renaming only this file would not work. The base activity declarations have to change together with every subclass, including the super calls inside them. The sibling screens need the same treatment: the rates activity, the change-extension activity, the auto-exchange form and the credit application screen. That also covers getMediaId to onSubmit, f_ to getDefaultTitle, getMediaUri to requiresSession, t_ to onPagePause, and navigator calls such as RemoteActionCompatParcelizer to launchServiceAndFinish. I'd rather do a project-wide rename than add delegating aliases. Aliases would leave both names live, and a subclass could override the wrong one without any error.

Some comments still say isPlayable or read, for example in the rates and change-extension screens. Those should probably be updated later. Behaviour must stay the same: super.applySavedData still runs before the instanceof check, and the content layout order is unchanged. A test should confirm three things. The header data is taken only from invest params. createContentView puts super's view below the header. getHowToType still returns the invest-money type. The @Override annotations catch a missed rename at compile time, but the auto-exchange form and the change-extension screen do not carry them.